Screens that extend the shared base activity have no common way to report user actions to the analytics service. Each one would have to call the analytics SDK on its own. Activities need one simple call on the base class that records a named action, so that usage of features like the payable detail screen gets counted.

BaseActivity already holds shared helpers for its subclasses: toasts, the loading dialog with showLoading and hideLoading, and EventBus registration. It has nothing for analytics, and the screens that now use ActionType constants, such as PayableDetailActivity, probably need somewhere to send them. I'm adding a public trackEvent(String event) next to hideLoading. It hands the event to MobclickAgent.onEvent with the activity as context. Putting it in the base class keeps the Umeng dependency in one place and saves each subclass from importing the SDK itself. The parameter is a plain String rather than an ActionType type, because ActionType looks like a set of string constants; its new package still needs a look.

I still have to confirm that the Umeng analytics library is on the classpath and initialised at app start, since an uninitialised agent would drop events silently. A test should check that calling trackEvent from an activity passes that same event name and context to the analytics agent, probably through a Robolectric shadow or a mocked MobclickAgent.